The hand-maintained Hibernate proxy for AuthenticatorConfigEntity is hard to read and does not match its sibling proxies. Its parameters use generic names such as paramString, paramMap and paramManagedEntity1, which say nothing about what they hold. The cached Method field for getHibernateLazyInitializer has a name that does not match the method it holds. equals and hashCode use explicit Boolean.valueOf and booleanValue calls. I want the proxy to read cleanly, with meaningful parameter names, field names that follow the method they cache, and plain autoboxing. It must behave exactly as it does now, and it should line up with the other entity proxies that are getting the same tidy-up.

At the moment the proxy caches one reflective Method per routed method in static final fields that are set in the static initializer. Every routed method packs its arguments into an Object array and calls intercept with a fallback value and the current $$_hibernate_interceptor. The bookkeeping methods such as $$_hibernate_setEntityEntry simply delegate to super. The logic works. The trouble is naming. Almost every cached field is named after its method, like setIdMethod or readRealmMethod. The one for getHibernateLazyInitializer is called getLazyInitializerMethod, so anyone scanning for it by method name misses it. The OrganizationEntity proxy already uses getHibernateLazyInitializerMethod, so I'll rename this field to match in all three places it appears: the declaration, the assignment in the static block and the use in getHibernateLazyInitializer.

The parameter names are the bigger readability problem. paramString shows up in setId, setAlias, $$_hibernate_write_id, $$_hibernate_write_alias and $$_hibernate_trackChange with a different meaning each time. $$_hibernate_setPersistenceInfo takes paramManagedEntity1 and paramManagedEntity2, and nothing tells the reader which is previous and which is next. I'll name each parameter after what it carries. The property setters and write methods get id, alias, realm and config. The managed-entity bookkeeping gets entityEntry, previous, next, instanceId and useTracker. equals gets other, trackChange gets attributeName, and suspendDirtyTracking gets suspend. $$_hibernate_set_interceptor gets interceptor, and its assignment already writes through this.$$_hibernate_interceptor, so the parameter doesn't shadow anything. The new names also don't clash with the proxy's own fields, which all end in Method apart from the interceptor field. Parameter names are not part of a method's signature, so overriding and the reflective getMethod lookups are unaffected.

For equals and hashCode I'll drop the explicit boxing. Passing the literal false or 0 as the fallback autoboxes through Boolean.valueOf and Integer.valueOf anyway, so the same objects go in. Casting the result to Boolean or Integer and returning it from a boolean or int method unboxes implicitly, just as booleanValue and intValue did. One edge case is a null result from intercept. It still throws NullPointerException on unboxing, exactly as before, so the existing comments explaining why the fallback must be non-null stay accurate. I'm keeping those comments and not rewording them.

I thought about going further. I could turn $$_hibernate_write_config and $$_hibernate_read_config from raw Map into Map<String, String>, or restructure how the Method fields are resolved. I'm holding back on both. Changing the raw types alters signatures and needs a separate look at how the entity declares those methods. Restructuring the static initializer risks behaviour when the goal is purely cosmetic. Leaving the raw Map signatures alone keeps this change provably behaviour-neutral.

The same tidy-up is going into the other entity proxies, including UserRoleMappingEntity, UserConsentClientScopeEntity and OrganizationEntity. Those get matching parameter names and the same equals and hashCode form. I'll use the same vocabulary here, previous, next, entityEntry and other, so the files stay consistent. I should search this file for any remaining paramX names or any other reference to getLazyInitializerMethod, so that a missed use doesn't break compilation.

Tests should pin down that nothing observable changes. equals and hashCode should still route through the interceptor and return its result. With a null interceptor they should probably return the false and 0 fallbacks and not throw. getHibernateLazyInitializer should still resolve and invoke the HibernateProxy method. Setters like setId and setConfig should forward their argument unchanged to intercept. A plain compile plus the existing persistence tests should cover most of this, but I'd add a focused check on the equals and hashCode fallback path, since that is the only place where the expression form changes.